On newer Android versions (API level 29 and up), downloads started by WADownload fail to get a destination. That is because they target a custom folder under the SD card directory rather than a standard public folder. Separately, clearing a download's history does nothing, so finished or cancelled downloads stay in the system Downloads list. Downloads should land in the intended folder on all API levels, and clearing history should actually remove those entries.

Right now the request passes dirPath and filename to setDestinationInExternalPublicDir. That worked while any subfolder of the public external storage was accepted. From API 29 on, that call only takes the standard public folders, so our folder, which is created earlier under SDCARD_DIR, is rejected. I'll build the full path as SDCARD_DIR plus dirPath and hand it to setDestinationUri as a file Uri. That points at the same folder we already create, without depending on the public-dir rules. The alternative of moving files into a standard folder like Downloads would change where callers find them, so I'll avoid it.

deleteHistory is currently an empty body. I'll have it query the DownloadManager for all downloads and remove every one whose COLUMN_TITLE equals the title. It should return early if the cursor is null, ignore a null title, and close the cursor afterwards.

A Robolectric test should check two things. First, the recorded request's destination is the file under the SD card directory. Second, deleteHistory leaves no matching entries behind.